The click handler for the subscription screen is hard to read. Its constructor takes two parameters named only by position (a SubscriptionActivity and an int), and the branches that open the privacy policy and the terms of use keep their URLs in locals called string3 and string5. Someone tracing which action a handler performs, or which link a button opens, has to work it out from context. The names should say what the values mean. Behaviour must stay exactly as it is.

Right now SubscriptionClickHandler's constructor takes subscriptionActivity and i and stores them in the activity and action fields. onClick switches on action. One branch builds a SubscriptionBackAction, reads R.string.privacy_policy_url into string3, null-checks it and passes it to ViewExtensionsKt.openUrl. The default branch does the same with R.string.term_of_use_url into string5 and a SubscriptionBackAction built with 4. The numbered names say nothing, so I want the constructor parameters to match the fields they fill and the two URL locals named for the page they point to, privacyUrl and termsUrl.

This is a pure rename and touches only names local to this class. Parameter names and locals are not part of how other code calls the constructor, so no callers need updating. I keep the "getString(...)" message passed to checkNotNullExpressionValue exactly as it is, along with the back-action arguments and the return in each branch. I leave the other numbered locals alone for now (subscriptionActivity3, subscriptionActivity4, i6) so the change stays small and easy to review. Once the constructor parameter is called activity, the assignment needs this.activity so it doesn't shadow itself, and action needs the same.

Nothing functional changes, so no new test is needed. Any existing check that the privacy and terms buttons open the right URLs should still pass. The same naming cleanup is being done in nearby classes such as RemoteConfigDelegate and RewardAdsTranslatorDialog.